The batch-operation song list view no longer builds against the rest of the app. The shared application component, the player and message-handler types, the local playlist manager and the song list adapter now each have one agreed name per operation, and other screens already use those names. This view still calls the older ones for getting the component, registering and removing message listeners, reaching the default playlist and switching rows into check mode. It should compile against the current APIs and behave exactly as before: the same events redraw rows, batch mode shows check boxes, and played songs join the default playlist.

Right now `initViews` gets `serviceManager` from `AppComponent.getInstance`. It registers the view for message ids 1007, 1009, 1008, 1005 and 1011 through `registerHandler`, and `unregisterMessages` undoes the same five through `unregisterHandler`. Incoming messages arrive in `onMessage`. There, 1007 triggers nothing and the other four only redraw rows. `toggleBatchMode` flips `batchMode` and passes it to `adapter.setBatchMode`. The batch loop's case 0 and every play path add the song to `LocalPlaylistManager.getDefaultPlaylist()` before calling `player.play`. `MessageHandler` and `MusicPlayer` come from the `service` package.

None of those names line up with the component any more. `SongListView` and `SongListDetailActivity` are moving to `AppComponent.create`, `getPlayer`, and a single `addListener`/`removeListener` pair for every id. Both views have the same problem: they currently use differently named calls for the same component operations, so the names diverged from place to place. The player types now sit in the `player` package. The adapter describes its check-box mode as `setCheckable`. So the fix here is to follow those names: `create`, `addListener`/`removeListener`, `handleMessage`, `setCheckable` and `getDefaultList`.

I could add aliases on the component so the old calls keep working. That would bring back exactly the spread of names the other files are getting rid of, so I won't. The comment above the registrations also matters. It says the five registrations must stay in step with `unregisterMessages`, so I rename both sides together, keep the same five ids, and keep the same `serviceManager` field for both. That field is the object the listeners were added to, so removal still goes to the right place. One thing still needs a look: whether `create` hands back one shared instance or builds a new one on each call. The name suggests the latter. If so, messages sent through some other instance would never reach this view, even though registration and removal stay paired here.

`handleMessage` has to match the method the `player.MessageHandler` interface declares. The `@Override` annotation will catch a mismatch at compile time. The switch inside stays the same, including 1007 being registered without doing anything. `getDefaultList` needs checking too. This view calls it statically on `LocalPlaylistManager`, while `SongListView` calls it through `getInstance()`. If it turns out to be an instance method, I'll call it the same way here. I also need to confirm it returns what `addSong` expects as its first argument. The `SongListView` call site used to pass a playlist id, so the argument type may have changed.

The rest of the play logic stays as it is. When a click lands on the current song, the view pauses and returns before adding anything. Otherwise it adds to the default list and plays, then notifies the adapter if there is one. I also have to check that `getPlayer` still returns something with `getCurrentSong`, `play` and `pause`, and that `getDownloadDao` keeps its name.

For tests, I'd pin down that after `unregisterMessages` none of the five ids reaches `handleMessage`. I'd check that 1005, 1008, 1009 and 1011 each refresh the list while 1007 leaves it alone, and that toggling batch mode twice turns check boxes on and then off. I'd also cover that playing a song, whether from a click on a different song or from a non-click call, adds it to the default list. Clicking the current song should only pause.